The family recruit-bonus dialog no longer compiles against the current recruit-bonus info model and activity helper. It needs to build again, still loading the rounded avatar image when one is present, and still opening the family chat from the top activity after the bonus is claimed.

Right now `initDialogInfo` reads `familyInfo.avatarUrl` to decide whether to load the avatar and which URL to pass to `GlideUtilNew.loadRoundIcon`. The info models are being moved to readable names: `RedPackageDialog` already switches from `d`/`c` to `description`/`title`. The image field on `FamilyRecruitBonusDialogInfo` is probably `imageUrl` now, so `avatarUrl` no longer resolves. The fix is to point both the emptiness check and the load call at `imageUrl`. The round radius and the `GlideEnum.ALL` argument stay as they are. I will not add an alias on the model, because one name per field keeps the JSON mapping clear.

The navigation call passes `ActivityUtils.topActivity`. That property form probably does not resolve, because `getTopActivity` looks like a static Java method, and Kotlin only offers getter-as-property syntax for instance members. I will call `ActivityUtils.getTopActivity()` explicitly. The arguments to `gotoFamilyChatActivity` stay the same: `mFamilyId`, the source label and the callback.

The new `state` field on the model is not used here. I should still check that nothing else reads `avatarUrl`. A test should confirm two things: the avatar loads from `imageUrl` only when it is non-empty, and claiming the bonus still opens family chat.